On the all-songs screen, the nested tab pages (Songs and the others) are managed by the parent fragment manager rather than this fragment's own, so they can misbehave when the screen is left and rebuilt. The mini-player button can show play while music is playing, or pause while it is stopped. A destroyed screen also keeps receiving events. The pages should belong to this screen, the button should match the player, and a dead screen should receive nothing.

FragmentAllSongList hosts a ViewPager whose SongFramentPagerAdapter is built with getFragmentManager(). For pages nested inside a fragment, that is the wrong owner. The child pages get tied to the activity's manager, so after this fragment is torn down and recreated, old pages can linger or be restored in the wrong place. Switching to getChildFragmentManager() fixes this at the source, and it means the pages' lifetime follows this fragment. The play/pause icon is chosen from MyConstant.isplay once isPlayingFirst is set. That flag is a separate copy of state that can drift from what the player is doing, which is how the icon ends up wrong. I'll ask MusicPlayerService.isPlaying() instead, as RecantsFragment and FragmentFavourite now do through their musicPlayerService field. Here I'd be constructing a MusicPlayerService just for the call, so I need to check that isPlaying() reads the shared player and not per-instance state.

The fragment registers with EventBus when it becomes visible but never unregisters, so after destruction it still gets posts and touches views that no longer exist. I'll add onDestroy that unregisters only if registered and catches EventBusException, matching the register side and RecantsFragment. A test should recreate the screen and check that only one set of pages exists, that the icon matches real playback, and that no events reach the destroyed instance.